In the DcfManager packing helpers, each loop that copies a list into an array or Bundle uses a counter with a different numbered name: size, size2, size3, size4, size5, size6. The names read as if they hold a length, yet they are positions that move forward on each pass. They also suggest the counters depend on each other, when each is local to its own method. I want every one of these counters to have one consistent name that says it is a position. Readers should not misread them, and there must be no change in behaviour or in the packed output.

In packBnryBlb, the helper walks bnryAry and stores each byte array in a Bundle under the string form of a counter named size, which it post-increments. That produces keys "0", "1" and so on, in order. The comment above it notes that unpackBnryBlb reads those keys back in the same order. Five other packers follow the same pattern with longs: the advertise data, the scan filters, the data filters, the property filters and the properties. Each calls toArray on a list of Longs (manufacturerIds or propertyValues), allocates a long array of the same length, and fills it through a counter named size2 to size6, unboxing each element with a cast to Long.

Nothing in this code is broken. The trouble is the naming. Every counter is declared inside its own method, so the numeric suffixes guard against no clash. They only imply a shared sequence that does not exist. The word "size" is also misleading, because the variable is the next index to write, not a length. Someone reading size4++ next to _manufacturerIds.length could easily think they are comparing two counts.

I plan to rename every counter to idx. That is safe because each declaration sits in a separate method body, and no method here declares a second idx in the same scope. I considered rewriting the loops as indexed for loops, or dropping the manual counter in favour of a helper that converts a List<Long> into a long[]. That would remove the duplication, but it is a larger change. A shared helper could also shift how a null element fails: today the (Long) cast passes null through and the unboxing throws a NullPointerException. I want a pure rename with no change in behaviour, so the loops keep their structure and only the identifier changes.

On edge cases, nothing moves. An empty list still yields an empty Bundle or a zero-length array. A null list still throws a NullPointerException before anything is sent, as the existing comments say. The Bundle keys in packBnryBlb are still String.valueOf of a counter that starts at 0, so the key format that unpackBnryBlb depends on is unchanged. No other file refers to these locals, so nothing else needs to change. I should still compile the class to confirm that no method had another idx declared in an enclosing scope, which would be a compile error rather than a silent problem.

Since the behaviour is meant to be identical, the useful test is a round trip. Packing a list of several byte arrays should produce keys "0" upward that unpackBnryBlb restores in the original order. Packing a list of manufacturerIds or propertyValues should produce a long array with the same elements in the same order. An empty list should give an empty Bundle or array, and a null list should still throw a NullPointerException.